Several small faults in the main screen need fixing. Every start with an app version above 11 re-saves the version and reports it again, even when that version is already saved; it should be reported only once per new version. The thread that loads country data stays alive after loading. Receivers registered by the screen are never released when it is destroyed. When an unknown account's settings fail to load, a loading dialog can be left on screen behind the error. A contact picked from the address book fills in the number field, but the screen's remembered selection does not follow.

Right now updateAppVersion parses the version string and the saved "app_version" value, treating a missing or unparseable saved value as 0, then saves and calls update_ver whenever version is above 11 and savedVersion is not exactly 11. So with "12" saved and "12" running, the test against 11 still passes and the report repeats on every start. What is meant is "above 11 and different from what is saved", so I compare savedVersion against version instead. Since both sides go through Double.parseDouble, "12" and "12.0" count as equal; a missing saved value, read as 0, still triggers the save. The doc comment needs rewording to match, with the example of a second start doing nothing.

The country data is loaded on an executor from Executors.newSingleThreadExecutor() that is never shut down, so its worker thread outlives the job. Keeping a reference and calling shutdown right after execute lets the queued task finish and the thread end; calling shutdownNow would interrupt the load, so plain shutdown is the one. The screen also registers broadcastReceiver and networkStateReceiver and never unregisters them. I add onDestroy to unregister both before super.onDestroy(). I still need to check that both are always registered on the paths that reach onDestroy, otherwise unregisterReceiver throws.

The leftover loading dialog comes from DialogFragment.show committing asynchronously. The code around mLoadingDialog probably checks whether a dialog is already added before making or dismissing one, so a second show or a dismiss right after the first does not see the pending fragment, and one copy survives. showNow commits at once, so a following call finds it added. That is narrower than reworking the dismiss logic, and I leave a comment on why. In the contact-picker result, I also set _selABName and _selABNumber to the picked name and number so the stored selection matches what is in _edtNumber; where those fields are read later still needs a look.

For tests, the unknown-account case in the first-start tests should keep the setup activity, wait for the "Cannot get the user settings - please contact support" alert, and assert that no fragment with tag "LOADING_DIALOG" remains. A version test should show that "12" with nothing saved stores and reports once, and that a later start with "12" saved does neither.